The navigation host renders nothing for the About screen (index 1) and the Privacy screen (index 15). Both branches are still placeholders, so opening either one from the app leaves users on a blank page. These screens should show their real content when navigated to, just as Home and Sign-in already do. Users can then read the app information and manage their privacy settings.

NavContent switches on the route index. Index 0 maps to HomeScreen and index 17 maps to SignInRoute. Index 1 and index 15 fall into empty blocks, and each carries a "pending" comment naming AboutScreen and PrivacyScreen. Their imports from app.auth are commented out as well. The cause is simple: both screens are in app.auth and take the NavActions controller, but the nav host never calls them. Alongside this, the auth files are being reorganised. PrivacyScreen, SettingsItem, SectionHeader and the languages list move out of one file, and NotificationToggles moves into that same file from another. Before wiring anything, I need to confirm that both composables still resolve as app.auth.AboutScreen and app.auth.PrivacyScreen, each with a single NavActions parameter.

I am deliberately keeping the change narrow. I uncomment the two imports, call each screen with controller, and leave every other pending branch alone. That includes PrivacyRoute in the else branch and AccountScreen at 16, because their screens are not ready yet and wiring them would not compile or would show half-finished UI. A test should navigate to index 1 and to index 15 and check that the About and Privacy content appears. For Privacy, that means the loading indicator while settings are null, then the settings card. The test should also check that indices 0 and 17 behave as they did before.